The popup layout code for the incentive offer description screen is hard to read. Every margin, padding and icon size derived from the popup's width or height takes an int, turns it into a float, divides it, and casts it back to int. This happens dozens of times across both layout builders. The noise hides the few numbers that matter, the 24ths, 6ths, 4ths and 48ths, and makes the spacing rules hard to review or adjust. I want these calculations written plainly, with every rendered size and spacing exactly as it is today.

Both layout-building paths in this activity size things as fractions of the popup. The first path works from `param.height / 24` for left margins and `param.width / 24` for the currency icon. The second path uses `param.width / 24` for margins and `param.height / 24` for icon size. Each one is written as `(int)((float)param.x / n)`, and sometimes it has an extra pair of parentheses around it. The comments beside them state the intent plainly: "a 24th of the popup height, for example 1728 / 24 = 72 px". The casts add nothing to that intent.

The values passed to `setMargins`, `setPadding`, `leftMargin`, `topMargin` and `bottomMargin`, and to the `LinearLayout.LayoutParams` constructors, are all ints. The sources `param.width` and `param.height` are used as ints too. Elsewhere the same code already writes `param.width/2` without any cast. So plain integer division gives the same type and, I need to confirm, the same value.

Here is why the value is the same. Java integer division truncates toward zero, and so does the `(int)` cast of a float. For non-negative operands, float division of two ints gives the correctly rounded quotient. When the true quotient is a whole number it is exactly representable, so it comes back unchanged. When it is not whole, its fractional part is at least 1/n. Rounding can only push it across an integer boundary if the dividend is around 2^24 or more, and pixel dimensions are nowhere near that. The divisors here are 4, 6, 24 and 48, so the results agree for every realistic screen size. Negative sentinels such as MATCH_PARENT (-1) or WRAP_CONTENT (-2) also give 0 both ways, although I would not expect them in `param` at this point. The `squareImageSize` computations stay as they are. They multiply a window dimension by a double factor (0.3 and 0.15D), so their cast does real work.

I prefer this to the obvious alternative of pulling a shared `spacing` local out of each builder. That would touch more structure, and the two builders use width in some places and height in others. A single helper could blur those choices and invite a mistake. Keeping each expression in place but simplified means every call site still reads as width or height over its own divisor. The behavior-preserving claim is then easy to check line by line.

Nothing outside this file should need to change. The ids and rules referred to in the comments stay untouched: RIGHT_OF 1 and BELOW 2 and 3. So do the density branch in the install button padding (`DisplayUtils.density <= 1.0f`) and all text sizes and colors. I should still confirm in the surrounding code that `param` really is a layout params object with int `width` and `height` fields, and not floats. If those fields were floats, dropping the casts would not compile against the int-typed setters, or it would change rounding.

A test should pin down the computed pixel values, not the source form. Build both layouts with a fixed popup size, such as a height of 1728 and a width that divides unevenly by 24 and 48. Then assert the margins, padding and icon sizes. Examples are the title's left margin, the currency icon's width and height, and the install button's padding and top and bottom margins. The expected values are exactly `dimension / divisor` under integer truncation. Running the same checks before and after the cleanup shows the layout is identical.